On the goods order detail screen, after a user action such as cancelling or refunding an order, the page keeps showing the old order status. The action's reply often lacks the order fields, so the screen rebinds stale data until it is reopened. The screen should fetch the current status again after each successful user action. Tapping the express tracking row or starting a refund should also not crash when the order options have not been loaded.

The shared response callback parses itemTrade, options and tracking only when each key is present and non-null. Otherwise it keeps the previous values and rebinds them. That is fine for a plain refresh, but a cancel or refund reply usually carries none of these keys. The screen then redraws the pre-action state: it toasts "操作成功", sets RESULT_OK and broadcasts the change while still showing the old status. The operationPending flag, set before each POST, already separates a user action's reply from a refresh, so that is the place to act.

I will call loadOrderStatus() inside the operationPending branch, after sendOrderChangedBroadcast(). I prefer this to trying to build a new status from the action reply, because that reply isn't reliable for it. Because operationPending is cleared before the reload starts, the reload's own reply goes down the plain-refresh path. It won't toast again, broadcast again or start another reload, so there is no loop. I will update both comments to say the status is reloaded after a user action.

The reload does not stop a null `options` from surfacing. `options` may still be unset if no reply has carried it. The click listener on expressLayout and confirmRefund() both dereference it directly, so I will null-check `options` before reading expressTrackingLink and refundTips. confirmRefund() falls back to "确定要退款吗？". I should still check whether other users of `options` or itemTrade need the same guard.

A test should confirm three things. First, a successful action triggers exactly one extra status request. Second, the reply to that request produces no second toast or broadcast. Third, both code paths survive a null `options`.